The DI component hands out the casual game list loader directly as the `fetchRepository` binding. The game hall screens need a repository that owns game-hall data access, not the raw loader. The binding should provide that repository, still backed by the same follow stub and connection settings, so that consumers can rely on a proper data layer.

Right now `fetchRepository` is typed as `Provider<CasualGameListLoader>`. Provider case 64 builds a `CasualGameListLoader` around a `FollowStub`, using the `ServiceHost.DarlingApi` service name, its inconstant and persistent settings, and `ConnectionType.INCONSTANT_PRECEDE`, and returns that loader as-is. I want the binding to expose the game hall repository instead. The simplest way is to wrap the existing loader: case 64 keeps building the same stub and loader and passes the loader into the new `GameHallRepository`. That way the network setup stays identical and only the type consumers see changes. It is better than making consumers build their own loader or having the repository build its own stub.

The field type and import have to change together. Every injection site that reads `fetchRepository` probably expects a `CasualGameListLoader` today, so those need a look and an update. Otherwise they will not compile or will fail the cast at runtime. A test should check that resolving case 64 returns a `GameHallRepository` whose loader uses the DarlingApi stub with `INCONSTANT_PRECEDE`.